Kotlin code can't read or write `isAdd` and `isTop` on the wardrobe picture bean as plain properties. They are private and reachable only through the `isX()`/`setX()` methods. Callers should be able to use them directly while the JSON keys and the existing methods keep working.

Today `isAdd` (a Boolean that starts false) and `isTop` (a nullable String) are private. According to the class comment, they are touched only through the `isX()`/`setX()` methods further down. I can't simply drop `private`. A Kotlin property named `isAdd` gets the JVM accessors `isAdd()` and `setAdd(...)`, and `isTop` gets `isTop()` and `setTop(...)`. Those probably collide with the hand-written methods and cause a platform declaration clash.

I could delete those methods, but other callers may still rely on them. I could rename the properties, as is being done with `@SerializedName` on other beans, but I'd rather leave the backing field names alone. Gson likely serializes by field name, so `isAdd` and `isTop` stay as they are in the JSON.

So I'm keeping the names and moving only the JVM accessor names aside with `@JvmName`. Kotlin callers get property syntax, and the existing methods stay on the same backing fields. `isDel` and `isFactory` stay private, and the comment needs to say that now only those two are method-only. Java callers would see the renamed accessors, so that still needs a look. A test should check that a Gson round-trip keeps the `isAdd` and `isTop` keys. It should also check that the property and the old methods read and write the same value.